The rewarded ads screen and the remove-ads popup each keep a ClickFeedbackPlayer, but the fields are called sessionTracker and rewardTracker. That suggests they track sessions or rewards, when all they do is play click feedback. In the rewarded ads activity, a helper parameter of type AdsFactory is also named sessionTracker, which shadows the field's name and confuses anyone reading it. Names should describe what each thing is, so the code can be followed without guessing. Behaviour should not change.

In RewardFeatureActivity the ClickFeedbackPlayer field is named sessionTracker. onCreate sets it up with config.closeOnReward and config.skipVisible after super.onCreate. The click listeners on iconImage and redistButton call play() on it. Separately, tryShowNativeBannerAd takes an AdsFactory under the same name, sessionTracker, and asks it for getNativeAdsProvider(). So one name refers to two unrelated types in the same class. Inside that function the parameter shadows the field. It works, but a reader can easily think the native-ad check goes through the click player. RemoveAdsPopUpActivity has the same kind of mismatch: its player is called rewardTracker, though the class keeps the reward state separately in another field.

I'll rename both player fields to clickFeedback, so the two activities use one consistent name that matches the type, and rename the AdsFactory parameter to adsFactory. Writing a comment to explain the misleading names would be the other option, but renaming fixes the cause, and these are all private members, so no other caller needs changing. I still want a quick search for any remaining references to sessionTracker or rewardTracker elsewhere in the project, such as tests or resources.

This is purely a rename. Setup arguments, the order relative to super.onCreate, and the play() calls before finish() or before the button text is cleared all stay the same. No new test is needed. Existing UI tests for the reward and popup screens should pass unchanged, and compiling confirms that nothing still uses the old names.